In the line keyword search screen, an empty search box shows the search history as raw stored rows ("name lineId typeAttr busCorpId") instead of just the line name. Users see internal IDs and attributes mixed into their history. The history should show only the line names, both when the screen opens and when the box is cleared.

LineSearchModeActivity reads the history from AssociateDBManager.getLineHistoryList() in two places. One is when the screen opens with no line passed in, where it feeds the AssociateAdapter directly. The other is in the query path when the box is empty. Each history row holds the line name followed by the line id, type attribute and bus corp id, separated by spaces, and both places hand those rows straight to the list. I'll add one private getHistory() helper that both places call. It keeps the first space-separated token of each row, so the two call sites can't drift apart. I'm reformatting on read rather than changing what gets stored because the extra fields are probably needed elsewhere, and stored rows already have this format.

Edge cases: a name that itself contains a space would be cut short. Line names like "1路" don't, but it's worth keeping in mind. An empty row just yields an empty string. The helper overwrites entries of the list it gets back, so I need to confirm getLineHistoryList returns a fresh, mutable list. I also need to check what tapping a history item does now that it only carries the name. A test should open the screen after one search and check that the list shows "1路" with no ids, then clear the box and check again.